When the server answers a user login or user save with an HTTP error status, Retrofit returns no body, and the user gateway crashes with a NullPointerException instead of reporting a failure. A refused login should surface as an error that says which HTTP status came back. A failed save should simply report that it was not saved.

In the user gateway, the authenticate path calls `response.body()` and immediately reads `svcResponse.error`. For a non-2xx status Retrofit gives a null body, so that read throws a NullPointerException. Callers expecting an ordinary Exception carrying the server's message get a crash or a misleading error. The save path has the same issue twice. It checks `res.error` for the server's "object reference" bug, and at the end it returns `"ok".equalsIgnoreCase(res.status)`. Either one dereferences a null `res`, and the retry loop can itself produce a null body that the final return then hits.

For authentication I throw an Exception with "HTTP " plus `response.code()` when the body is null. That fits the method's existing contract of throwing on error. For save, the method already returns a boolean, so I guard both reads and return false on a null body rather than introducing a throw that callers probably don't handle. I won't try to parse the error body here. The related service, model and web API code get similar null-body handling. A test should pin down that an error status produces an exception on login and false on save, not a NullPointerException.